The spawner and controller classes in the pattern package are still written against the engine's old update callback. Some of them import it from one package and some from another. They should plug into the engine's current per-frame update handler so the game builds and runs on the current engine API again.

RandomSlotSpawner currently implements Updatable from com.solbelor.glengine3d.core.callback and overrides update(). Some of its sibling classes import Updatable from core.logic instead, so the pattern package is split across two old locations. The engine's per-frame hook is now IUpdateHandler in engine.handler, with onUpdate() as the callback. So these classes need to move over together, or the scene can't register them as update handlers.

For this class the move is mechanical. I swap the import, the implements clause and the method name. The method stays public final, and the paused early return and the slot logic stay exactly as they are. The other controllers also need renamed engine calls: getCurrentAction, setAction, isLastFrame and playSoundWithVolume. This spawner only uses TargetManager, GameData, GameScene and Random, so it needs nothing beyond the interface change.

I should still grep for callers that call update() on these objects directly, or that register them through an old API. A test should confirm that a registered spawner gets onUpdate ticks and still does nothing while paused.